The reflective adapter lookup in `AdapterFactory.createAdapter` uses confusing local names. It has `MKsdkName` with an odd prefix and capital, and `usSdkName` for what is really a fully qualified class name. These names also differ from the matching Application lookup. Readers should be able to see at a glance what each value holds, with no change in behaviour.

Right now `createAdapter` reads the configured SDK name into `MKsdkName`. It lowercases that name into `com.welbelix.fusionsdk.adapter.SDK<name>Adapter` and stores the result in `usSdkName`. Then it instantiates that class by reflection. If instantiation fails it logs and returns `usAdapter`, which is still null, and the static `adapter` keeps its earlier value. `MKsdkName` breaks Java naming conventions, and its prefix means nothing I can explain. `usSdkName` is misleading because it holds a class name, not an SDK name. The Application-side lookup has the same shape and calls its variables `sdkName` and `name`. I'm renaming all of these together so both lookups use `sdkName` and `className`.

This is a pure rename. The class-name format, the `Locale.ROOT` lowercasing, the null/empty guard, the Chinese log text and the failure path should all come out identical. I'm not reworking the null return or the stale static value here. It is tempting, but it is a behavioural change and belongs in its own review. There is no new behaviour to test. Existing tests should still resolve a configured name like "Maya" to `SDKmayaAdapter`. A missing class should still log and return null. Keeping those passing is the check.